Theme font attributes such as fontFamilyRegular currently accept either a font resource or a plain family-name string, and a string bypasses the normal font lookup and fallback. Font attributes should mean only font resources, with unset ones falling back to the system font of the matching weight.

Today getFontFromAttr resolves the theme attribute, and if the value is a string with no resource id it returns Typeface.create with that family name and NORMAL style. This happens before the ResourcesCompat.getFont path runs. As a result a string value is treated as a family name, and its weight comes only from whatever the platform does with that name. Every other resolved value goes through ResourcesCompat.getFont and the NotFoundException handling. I want font attributes to mean only font resources, so I am dropping the string branch entirely. I am not keeping it as an extra fallback.

The class doc comment also has to change: it should no longer say family names are accepted. With the branch gone, a string value has a resourceId of 0. It goes to getFont, which probably throws NotFoundException. That is caught and ends up in the weight-matched system fallback, which should be checked. Any theme in the project that sets these attributes to strings still needs a look. A test should check that a string-valued attribute yields the system fallback rather than a named family.